The filter item model for financials transactions is annotated with an unclear `a40.b` annotation instead of Gson's own `SerializedName`. Gson may then ignore the JSON names, so filters may arrive wrong or empty. The fields should map to the real keys "type", "value", "name" and "options" under Gson.

Today `GaldeNorFinancialsTransactionsFilterItemResponse` tags each property with `@a40.b(...)`, a name whose meaning is unclear. Whether Gson recognizes it is doubtful. If it does not, Gson falls back to the Kotlin property names. For these four fields the names happen to match the keys. For sibling models such as the option item ("view_value", "is_selected") they would not. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and dependable.

In this package I import `SerializedName` directly. The config3 files keep their short `b` annotation by aliasing the import. Here the old references are fully qualified, so there is nothing to alias. The same swap is needed across the transactions data, option item, transaction item and `PaginationMeta` classes, so the whole response tree parses one way. Nullability stays as it is: every field, including `options`, remains nullable. A test should deserialize a sample filters payload with Gson. It should check each field, and that a missing "options" gives null rather than an empty list.